The layout code still calls string and builder helpers through the old core class names, StringBuilderUtils and StringUtils2. Those helpers now live under new names in app.core: Formatter for the builder helpers and Text2 for the string helpers. Every caller across the layout package needs to point at the new classes so the project builds again. The calls must behave exactly as before, with no change to trimming, substring or append results in reference fields and elsewhere.

RefField reaches app.core in three places. The secondary-name extraction trims a leading section with StringUtils2.removeRange when firstControl is greater than zero, and cuts the tail with StringUtils2.left when charsAfterLastControl is positive. trimNumber drops a trailing '.' through removeRange. appendPosition builds "text label" with StringBuilderUtils.appendNonNull. The helpers themselves probably keep their signatures, so the fix is mechanical. I point the two imports at Formatter and Text2 and requalify each call. The other imports, StringIndexMap and StringUtils, stay as they are.

I considered whether to inline these calls as plain substring or append calls while I'm here, but that risks changing null handling. appendNonNull presumably skips nulls, and getPositionLabel could return null. Keeping the same helper calls under the new names is the safer move. It also matches what the other layout classes are doing: ConditionEvaluator, HebrewNumerals2, TextRunBuilder3, RuleSet, TextLineWrapper and StringToken all get the same rename. Any file that still imports the old names will fail to compile, so a project-wide search for StringBuilderUtils and StringUtils2 is still needed after this pass.

No behaviour should move. The existing tests are the right check, but a small one for RefField is worth pinning. It should confirm that trimNumber strips exactly one trailing period. It should also confirm that appendPosition produces the text, a single space and then the label when hasPosition is true, and keeps the text unchanged otherwise.